The app has no quick volume dialog. The volume notification, the widget and a pinned shortcut should each be able to open one stream's slider in a small card over the dimmed screen, closing on a tap outside or on back. The dialog and the main screen also need their own display settings to persist across launches. Those settings are whether volumes are expanded, call and system volume visibility, system colours, slider colour, a background workaround and the preset grid layout.

The preferences store in this class currently holds the preset-related state. It keeps the active precision profile UUID, which it passes through vp.setActivePresetUuid, and it holds a SharedPreferences editor. Nothing in it covers how the home screen or the new dialog should look. The new VolumeDialogActivity and the home screen need these values both as observable state and as stored values. So I am putting them in this same store as MutableStateFlows, each seeded from preferences. That matches how the store already uses MutableStateFlow, and it means composables can collect the values with lifecycle awareness. I am not adding a separate settings class. That would split preference ownership across two places and would need a second SharedPreferences handle.

A few edge cases need care. The slider colour is stored as an int and defaults to 0xFF4FC3F7. The grid type is stored as an ordinal, so an out-of-range stored value has to fall back to GRID through getOrNull instead of throwing. Callers also need a way to write the other flags, so I am exposing the editor as preferencesEditor. For the grid type, set() writes the value and updates the flow together. Other files have to change too: the dialog activity itself, HSL colour helpers, and the slider-to-stream-volume conversions. A Robolectric test should open the dialog for STREAM_ALARM and check that setting progress to 40 makes the stream index round half up, to (0.4·max + 0.5) truncated. It should also check that the label reads "expected/max".